On the address management screen, deleting an address can make the wrong row disappear from the list. This happens when the user taps another row before the delete response comes back. The list should always drop exactly the address that the server deleted, so the screen matches the stored data.

Right now deleteAddress's onSuccess calls adapter.remove(delPosition). delPosition holds the adapter position of the most recent child-view click, and the field's comment says this outright. The request is asynchronous. If the user taps a different row's child view while it is in flight, delPosition changes, and the success callback removes that other row. The position can also be stale if the list has changed in the meantime. The addressId passed to the request is the only reliable key for what was actually deleted.

So in onSuccess I'll walk adapter.getData() and remove the first entry whose Address.getId() matches addressId. I'll compare with TextUtils.equals so null ids don't throw, then break. If nothing matches, nothing is removed, which beats removing a wrong row. The empty-state check and the update_address post stay as they are. I'll update the delPosition comment to describe the new behaviour. A test should start a delete, change delPosition with another click, complete the response, and assert that only the row with the matching id is removed.